The test Javadoc comments open with tags such as "MY1:", "MY2:", "MY3:" and "MY6:". Nothing in the code explains these codes, so readers cannot tell what they mean. Drop them so each comment simply describes the behaviour its test checks.

Several test methods in LoginActivityTest carry a Javadoc summary that starts with an unexplained code. logsIn has "MY1:", registers has "MY2:" and thirdPartySignInBindsAccount has "MY3:". BindTelActivityTest and PersonalActivityTest follow the same pattern, using "MY3:" and "MY6:". Each comment already describes the scenario well on its own. The prefix gives a reader nothing except a pointer to some outside scheme they cannot look up, and it will go stale as tests move around.

I will strip the prefix and capitalise the first remaining word. Every other word of each comment stays as it is. Test names, annotations and bodies do not change, so the tests' behaviour is untouched, and there is nothing new to assert. I could have added a legend explaining the codes, but that would keep the dependency on an external numbering. The other test files with the same prefixes need the same cleanup, and I should search the rest of the test sources for any remaining "MY" tags.